The `Checkout` data class exposes its partner category through a Java-style getter method, which is awkward to use from Kotlin. The category should be readable as an ordinary property, so Kotlin callers can write `checkout.partnerCategory`, with the Xoom presentability check behaving exactly as it does now.

Right now `Checkout` has a function `getPartnerCategory()` that looks up `PartnerCategory.findByCategory(category)` each time it is called. `isXoomPresentable()` calls it and compares the result with `PartnerCategory.XOOM` while also requiring `walletBalance` to be non-null. The getter-named function is not idiomatic Kotlin. I turn it into a read-only property with a custom `get()`, so the lookup still runs on every access and is not stored in a backing field. That matters for a data class: no new field joins the constructor, and equals, hashCode and copy stay tied to the primary-constructor values.

The only use inside this file is `isXoomPresentable()`, which I switch to read `partnerCategory`. Java callers still see a `getPartnerCategory()` method, because the property getter compiles to that name. Kotlin call sites elsewhere that call `getPartnerCategory()` will no longer compile and probably need a look. A test should check that `isXoomPresentable()` is still true only for a Xoom category with a non-null balance, and that `partnerCategory` follows changes to `category` through `copy`.